RolloutVersionInfo values have to survive being written to a Parcel and read back by the kind-26 creator. That creator expects the safe-parcelable layout: an object header whose size bounds the fields, then each field behind its own header. Nothing in the shared utilities writes that layout yet. Without it, the writing side cannot produce what the reader checks for, and reads fail or return wrong fields.

The reader in RolloutCreator is strict. It requires 20293 in the low 16 bits of the first int and takes the size from the high 16 bits, or from the next int when the high bits are the 0xFFFF marker. It then rejects a block that overruns the parcel or ends anywhere but the stated end. The writer has to match that exactly, so I'm adding small static helpers to CommonUtils2 rather than ad-hoc writes in each writeToParcel. Writing a single int with packed bits inline in each writeToParcel would be easy to get subtly wrong.

For blocks whose size is only known afterwards, I write the marker plus a placeholder size and remember the data position. Once the data is written, I seek back four bytes and patch in the length. That also works for the outer object header: the caller passes 20293 as the id. For fixed-size fields I pack the size into the high bits, falling back to the marker form when the size is at least 0xFFFF, since 0xFFFF itself would read as the marker. A null string writes no field at all, which leaves the reader's default of null.

Any writeToParcel that used to skip the headers probably needs a look. A test should round-trip a RolloutVersionInfo through RolloutCreator(26), both with a null name and with a set name, and check every field. It should also check that a size near 0xFFFF takes the marker form.